When the group-user table is upgraded from an older database version, only the first missing column is added. A database at version 23 gets sex but never remarkname, identity or MaxId, so later code that expects those columns can fail. Upgrading from any old version should add every column introduced since then.

Right now getUpgradeTableSql in SeaChatMessageGroupUserInfoImpl is an if/else-if chain, so it returns one ALTER statement from the first threshold that oldVersion falls below. Its own comment says so: version 26 gets only identity. A table that skips several versions is therefore left missing every later column. The thresholds are fine; the else chaining is the bug. I'll make each branch an independent if that appends its ALTER ending in ';', so everything after the old version accumulates. Version 40 and up still has to return null, not an empty string, because callers probably test for null. I also need to confirm that whoever runs this string splits on ';' or can run several statements. The comment needs updating too, for example to say that version 26 now adds identity and MaxId.

For the test, ProviderTest already has a columnsAfterUpgrade helper that builds a table and applies upgrade SQL. I'll start from a bare messagegroupid column, upgrade from version 23, and assert that sex, remarkname, identity and MaxId all exist. That is the case the old chain got wrong.